When the SDK re-verifies MyCard orders left over from an earlier session (for example after the app was closed while the pay page was open), the game cannot tell those results apart from a normal purchase. After a restart they may not arrive at all. Results from calling myCardPaySingleLeak() should be reported to the game's pay listener under their own code, 239, with one result per left-over order.

Right now the per-order verification for leaked MyCard orders reports every outcome through the listener's OnMyCardPay. That covers a code "1" success, any other code, a JSON parse failure, a Volley error, and a failure to build the request. The caller hands in whatever MyCardPay holds as mOnPay, which is the ordinary purchase callback. So leak results probably look like live purchase results to the game. After a fresh init, with no purchase started, mOnPay may not even be the listener anyone wants. The real problem is that leak verification has no channel of its own.

I will give the OnMyCardPay interface a second method, OnMyCardPaySingleLeak. Every path in the verification will call it, and myCardPaySingleLeak will take an explicit listener instead of reusing mOnPay. JoySdk supplies a listener that forwards to onPayFinished with 239 and leaves the plain OnMyCardPay empty. I prefer this to a flag on the existing callback because the two flows then cannot leak into each other. Every implementer of the interface needs the new method, so other implementations still need a look.

There is an edge case. Volley error messages are not JSON, so the wrapping of results in MyCardPay has to handle plain text. The test should restart the app with one real pending order and one the platform never issued. It should then expect two 239 results, one with joyCode 1 and one with joyCode 3, an empty table, and exactly one verify report to the server.